Across many servlets, the compiler or IDE flags local variables that are declared and never used. Examples are `msg` and `bamountChange` in the raw material stock intake edit servlet. They add warning noise and mislead readers into thinking they matter. These dead locals should be gone, and behaviour must not change.

In the stock intake edit servlet, `String msg = ""` is declared near the top of the request handler. `int bamountChange = 0` is declared just after `db.begin()`. Neither is read or written again, so both are dead. The same pattern repeats in sibling servlets. A leftover string initialised to empty sits next to the `StringBuilder` that actually builds the output, things like `whereClause`, `script`, `title` or `searchTerm`. They look like remnants of earlier string concatenation that was replaced by the builder.

I simply delete the declarations. I don't try to wire them into some use, since nothing reads them. Each one is initialised with a constant or null, so removing it has no side effects. Before removing each one, I still want to confirm it isn't referenced further down in a branch of the `switch(rpMode)`, where a dropped name would break the build. There is no new behaviour to pin with a test. A clean compile, with the unused-variable warnings gone and the existing servlet responses unchanged, is the check.